The ticket calendar view draws its grid lines in the wrong place whenever it is not at the very left or top of its parent. The lines shift right by the view's offset and can spill past its edges or get clipped. Separately, creating the calendar in code with only a Context leaves it uninitialised, and its list of date views starts out unset, so later use can crash. The grid should line up with the day cells wherever the view sits, and code-created calendars should work like inflated ones.

In draw, the calendar paints its dividers with getLeft(), getRight() and getBottom(). These return the view's position in its parent's coordinates, but the canvas in draw is already translated into the view's own space, so (0,0) is the view's top-left. The header line and the horizontal row lines therefore start at getLeft() and end at getRight(), and the vertical dividers begin at getLeft() plus the column offsets. Any left margin or padding in the parent pushes the grid right by that amount, and it no longer matches the TicketDateView children. getBottom() has the same problem vertically: it includes the top offset, so vertical dividers run past the real height.

The fix is to draw in local coordinates: 0 as the left edge, getWidth() as the right, getHeight() as the bottom, and columnWidth * (colIndex + 1) + colIndex * lineWidth with no getLeft() term for the vertical divider positions. I considered subtracting getLeft() and getTop() everywhere, but using the width and height directly is simpler and is what the canvas expects. The row spacing, the rowCount + 1 horizontal lines and the six vertical dividers stay the same.

The Context-only constructor never calls init(). That probably leaves fields such as lineDrawable unset when the view is built in code, and draw would then fail. I'll call init() there too. dateViews is declared without an initial value, so I'll start it as an empty ArrayList so nothing reads a null list before it is filled. I still need to check whether init() itself assigns dateViews. A test should place the calendar at a non-zero offset in a parent and check that the divider bounds start at x=0 and end at the view's width and height. It should also build the calendar with only a Context and confirm that drawing it does not throw.